HorizontalListView is being moved out of the pubblico.view.widget subpackage into pubblico.view, next to the other custom views like ScoreView and EditTextForScrollView. Every class that uses it, including this fragment, must import the new location, or the build breaks.

This fragment imports HorizontalListView from com.zalnelix.phone.android.yaodian.pubblico.view.widget. Its sibling views, ScoreView and CollapsibleTextView.ExpandTextView, are imported from pubblico.view directly. Once the class sits in pubblico.view, the old import no longer resolves and the fragment fails to compile. The fix is to point the import at com.zalnelix.phone.android.yaodian.pubblico.view.HorizontalListView. I could instead leave a forwarding subclass in the widget package. I prefer updating every importer, because a forwarding class would leave two names for one view and hide the move.

Several other classes hold the same import and need the same one-line fix. These include activities, adapters and the ButterKnife _ViewBinding classes such as QuestionSetActivity_ViewBinding. Each binding casts found views to this type, so each one has to match the new package too.

Layout XML files that name the view by its fully qualified class probably need updating as well. Otherwise inflation fails at runtime, not at build time. I still need to search for those files. For testing, a clean build plus inflating a screen that contains the list, such as this fragment's layout, shows whether anything still uses the old path.